Group application notices carry a group id, but the feed notice model holds it as a 32-bit integer. Group ids that don't fit in an int, such as 3000000000, break things. Building a notice from a group application throws NumberFormatException. Ids from JSON cannot be held either. Accepting or ignoring an application, or opening the group's introduction page from a reply notice, works only after the id has been cut down to an int. The group id on a feed notice should keep its full long value end to end, from parsing and construction through to the group actions, so large ids work.

Right now AutoValue_FeedNoticeInfo and its base $AutoValue_FeedNoticeInfo declare group_id as a nullable Integer. The Gson type adapter matches: it uses a TypeAdapter<Integer> from gson.getAdapter(Integer.class), an Integer default value with its setter, and an Integer local in read. FeedNoticeInfo.create(GroupApplyInfo) fills the field with Integer.valueOf(String.valueOf(info.group_id())). That string round-trip throws NumberFormatException once the id is past the int range, and its own doc comment says so. The consumers then call intValue() on group_id(): the presenter does it in acceptNotice and ignoreNotice before patchGroupApply, and the adapter does it before GroupIntroductionActivity.getInstance. The row id field is already a long, and it comes from the same info.group_id(). So the narrowing to int is the only problem.

The root fix is to widen the property to Long everywhere it is declared. Clamping the value, or catching the exception in the factory, would only swap a crash for a wrong id. That wrong id would then go to the API. In the type adapter, the field type, the delegate adapter (gson.getAdapter(Long.class)), the default value, its setter and the read local all become Long. The constructor parameter changes with them. In $AutoValue_FeedNoticeInfo the field, the constructor and the group_id() accessor all become Long. In FeedNoticeInfo, the factories that pass a literal 0 now need 0L, because an int literal won't box to Long. The GroupApplyInfo factory can pass info.group_id() directly, and the stale NumberFormatException comment goes away.

The consumers also need updating. patchGroupApply and GroupIntroductionActivity.getInstance must accept a long (or Long) group id. Otherwise the call sites won't compile without narrowing again. Those signatures, and anything they pass the id to, still need a look. group_id is @Nullable. Passing it into a primitive long parameter unboxes it, so a notice without a group_id would throw NullPointerException. The old intValue() call had the same risk, so behaviour stays as it was. The write path of the adapter and any stored schema for this model (FeedNoticeInfoModel) probably also need to agree on a long column. I'll check that.

Tests should cover three things. First, create(GroupApplyInfo) with group_id 3000000000 builds a notice and keeps the exact value. Second, the Gson adapter reads and writes a group_id above Integer.MAX_VALUE unchanged. Third, a missing group_id key falls back to the configured default.